In the Settings window, two button fields are still named `toggle_push` and `languages`, but neither does what its name says. One is labelled "游戏帮助" and opens LanguageSelector in mode 1. The other is labelled "游戏关于" and opens LanguageSelector in its own mode. Anyone reading the code is misled, and a comment has to explain that the push field does not touch push notifications. The fields should be named for what they actually are, help and about. The layout IDs they bind to and their behaviour should stay exactly as they are.

Settings holds two TextViews, `toggle_push` and `languages`. They are bound to the layout IDs "button_pushnotifications" and "button_language". After binding, their text is overwritten with "游戏帮助" and "游戏关于". Their click listeners open LanguageSelector, the first in mode 1. The names describe the layout's original purpose, not the current one. The click handler even carries a comment apologising for the mismatch ("Despite the field name…"). This is a readability problem rather than a behavioural one.

I'll rename `toggle_push` to `help` and `languages` to `about`, matching the labels each one displays. I could also rename the layout IDs, but that would mean touching the layout resource and anything else that looks up those names. `findViewByName` resolves IDs by string, so a mismatch would only show up at runtime. I keep the ID strings as they are and only rename the Java fields. The pairing needs care: "button_pushnotifications" must go to `help` and "button_language" must go to `about`. Otherwise the labels and modes would swap. The comment stays, but it should now point at the layout's push notification button rather than the field name. The ShopMenu rename of `button` to `backButton` is the same kind of cleanup.

There is no logic change, so the checks are simple. Every reference to the old field names in this class needs updating: the declarations, the bindings, the setText calls and both listeners. A manual check should confirm two things. Tapping "游戏帮助" still opens LanguageSelector in mode 1. Tapping "游戏关于" still opens it in its own mode, as before.